The widgets' one-second refresh leaks threads. Every update starts a brand-new scheduler thread that is never shut down, so the thread count keeps climbing for as long as a widget is on screen. The per-second countdown should keep working while using a single thread, no matter how long it runs.

In PrayerWidgetSimplified, onUpdate reschedules itself one second later by calling Executors.newSingleThreadScheduledExecutor().schedule(...) inline. Each call creates a fresh executor whose thread is never released, so every tick adds a thread. PrayerWidget does the same through a local `executor` variable. The previous task is stored in the companion's refreshTask, so cancelling it stops the chain. It does not stop the executors already created.

I'll put a single executor in the companion object next to refreshTask and schedule every tick on it. The chain is already shared across instances through that static field, so the executor should be shared the same way. Shutting down each executor after it runs would be more bookkeeping for no gain. PrayerWidget needs the same fix. The tests should record Thread.activeCount() before waiting through a few ticks, then assert it is unchanged and that the view still updated.